The catalog search information screen no longer matches the current AppUtils helpers. It still asks for the title colour and the user identifier through accessors that the rest of the app has moved away from. The screen should take its title and back-arrow colour from the same theme source as the other Index activities, and use the store code as its identifier, so that it builds and behaves the same as its siblings.

Today IndexCatalogSearchInformationActivity colours the title text and the back arrow through AppUtils.getColorScheme().getTitleColor(), and it fills userId from AppUtils.getUserId() before calling loadInformation(). Sibling screens such as IndexContactActivity, IndexDiningActivity and IndexQRShareActivity are being moved to AppUtils.getThemeColors(). IndexMemberRegisterSecondActivity now takes its identifier from AppUtils.getStoreCode(). I want this screen to follow the same pattern so every title bar is themed from one place. I'll switch both colour calls to getThemeColors() and set userId from getStoreCode(). I keep the field name userId because it feeds loadInformation. Renaming it would reach beyond this step.

While I'm here I also type the items field as ArrayList<ItemDetail>, importing ItemDetail from the menu package. That way whatever fills the expandable list is checked by the compiler and not cast by hand. I still need to look at where items is filled and read, to confirm it really only ever holds ItemDetail. Any leftover casts on that path can then be dropped. To test, I want the title text and back arrow to show the theme's title colour. The back arrow should show only when isBackButtonEnabled() is true. The request sent by loadInformation should carry the store code.